The file logger misbehaves under concurrency and during log rotation. Log lines written from several threads at once can get garbled or wrong timestamps, and a crash report written while other threads are logging can show a bad time. Compressing old logs can also leave a truncated .gz behind if it is interrupted, and that file then looks like a finished archive. Timestamps need to stay correct under load, and an archive should only exist once it is complete.

Right now the logger keeps one shared `timeFormat`, a SimpleDateFormat, and both the crash-report path and the normal write path call `timeFormat.format(now)` with no guard. SimpleDateFormat is not thread-safe, so calls that run at the same moment can corrupt each other's output. For ordinary log lines I wrap the format call in `synchronized(lock)`, since that lock probably already guards the file state and the format call is cheap. The crash handler is different. It can run while another thread holds `lock`, and blocking or deadlocking while reporting a crash would be worse than the bug itself. So there I build a new SimpleDateFormat with the same "yyyy-MM-dd HH:mm:ss.SSS" pattern and the default locale. I still need to check that this pattern matches how `timeFormat` is defined.

In rotation, the old `.txt` is gzipped straight into `gz`. If an exception or process death interrupts that, a partial `.gz` sits under the final name. I write to `old.name + ".gz.tmp"` first and call renameTo only after `use` has closed the stream. If the rename fails, I skip deleting the source, so nothing is lost. A leftover `.tmp` can still remain, and cleanup may need to account for it. A test should log from many threads and check that every timestamp parses, and should check that a failed compression never produces a `.gz`.